The weather helpers that the transparent widgets call have vague names. The Celsius conversion does not say which unit it converts from. The clock formatter's name does not say it produces a time string for a given UTC offset. The data-changed notifier's name ties it to widgets, though it is a general notification. These helpers are being renamed across the project. The 4x3 transparent widget must keep compiling against them and must look exactly the same as now: same temperatures, same 12h and 24h clock, same refresh.

Right now the 4x3 provider converts temperatures only when `tempUnit` is "C". It rounds the stored value, passes it to `WeatherFormatter.toCelsius`, and rounds the result. That covers the current temperature and the max and min from daily entry 0. Any other unit shows the stored values rounded. For the clock, "12h" fills `tv_widget_hour` with "hh:mm" and `tv_time_type` with "a" via `DateFormatter.format(utcOffset, …)`. Any other format uses "HH:mm" and clears the AM/PM field. After `bindListAdapters`, and before the views are pushed, it calls `WeatherFormatter.notifyWidgetDataChanged`.

Those helper names are what is changing. The conversion gets a name that states Fahrenheit as the source, which the "C"-only branch already assumes. The time formatter gets a name that says it formats a time. The notifier drops the widget-specific wording. Sibling providers are moving the same way: 4x1 and 4x2 get the same conversion and clock renames. 4x4 switches its imports from `TimeUtils`/`WeatherUtils` to `DateFormatter`/`WeatherFormatter` and picks up other renamed calls such as `applyBackgroundAlpha` and `getWeather`.

I could keep the old names as thin aliases so this file would not need touching. But that leaves two names for one thing and invites new code to use the vague ones. So I update each call site here to the new names directly. Arguments, rounding order, format patterns and call order all stay as they are. Only the method names change. Other callers of the old names probably exist elsewhere in the project, and each still needs a look so nothing breaks when the old names go away.

Tests should pin down that the output is unchanged:
- With "C", each temperature field shows the rounded conversion of the rounded stored value.
- With any other unit, the field shows the stored value rounded.
- "12h" yields an "hh:mm" hour and an AM/PM marker for the given offset.
- Any other format yields "HH:mm" and an empty `tv_time_type`.
- The data-changed notification still fires once per update with an address, before `updateRefreshState`.